On the team fans screen, if the fan list request fails, the server returns an error status, or the response can't be parsed, the pull-to-refresh or load-more indicator keeps spinning. In the parse-failure cases the progress dialog also stays open and the user gets no message. The second request on this screen has the same silent hang. Every failure path should dismiss the loading UI and tell the user something went wrong.

Right now the fan list callback only stops `lv_team_fans` refresh and load-more on the success path. When the status isn't a success it shows the server `message` and closes the dialog, but the list header or footer keeps animating. The `JSONException` catch only prints the stack trace, and the generic `Exception` catch is empty, so the dialog opened for the request is never closed. `onHttpErr` closes the dialog and shows "网络错误" but also leaves the list spinning. The second request's callback has the same two silent catches.

I'll make each failure branch clean up on its own: call `closeProgressDialog`, call `stopRefresh`/`stopLoadMore` where the list is involved, and show the same "网络错误" toast that `onHttpErr` already uses. A `finally` block could hold the cleanup, but the success path calls `closeProgressDialog` inside the try after it works with the adapter, so I'd rather handle each branch explicitly and leave success alone. Stopping refresh and load-more should be harmless when only one of them is active, though that's worth confirming in the list view. A test should feed each failure path (error status, malformed JSON, HTTP error) and check that the dialog closes, the list indicators stop, and a toast appears.